The playback availability, ads availability, locale and DRM APIs now expose their values as Kotlin properties instead of getter functions, and the availability logic check is now a function call rather than a property. The playback service delegate still uses the old accessor style, so it no longer builds against the updated APIs. It should read the Tivusat, forced DAI CDN, high-quality manifest and low-latency DASH availability, the content locale and the DRM scheme in the new form. Playback requests, forced-ads filtering and the capabilities string must behave exactly as before.

Today the delegate reads everything through getter calls. `isTivusatEnabled` calls `getTivusatAvailability()`. `playbackBody` takes the language from `getContentLocale()`. `drmType` switches on `getDrmScheme()`. `maybeForceAds` compares `getForceDaiCdnAvailability()` with `Availability.Available`. `getCapabilities` reads `isLogicEnabled` as a property on the high-quality mob manifest availability and on the low-latency DASH availability. These APIs now declare properties such as `tivusatAvailability`, `contentLocale`, `drmScheme` and `forceDaiCdnAvailability`. Kotlin does not let callers invoke a `getX()` accessor on a Kotlin-declared property, so the old calls fail to compile. For the same reason, reading `isLogicEnabled` without parentheses no longer matches its declaration. Keeping the function-style APIs is not an option here, because the rest of the codebase is moving the same way: the provisioning, track selection and analytics call sites all switch to property access for the same APIs.

This is a mechanical update, and none of the logic changes. `drmType` still maps WIDEVINE and PLAYREADY one to one, and the `when` stays exhaustive. `maybeForceAds` still keeps only the playback details that have ads, and still treats a null list as empty. `getCapabilities` still starts with MTA and appends REF_RATE_50FPS and then LOW_LATENCY, each after a comma, only when that availability's logic is enabled. Nothing about call timing or nullability should change, because each value is still read at the same point.

Tests probably stub these APIs with mocks of `getX()`, and those stubs need to move to property stubs. A test should check that the capabilities string holds each combination of the two flags in the right order. It should also check that the language code comes from the content locale, and that forced DAI CDN filters out playback details that have no ads.